The main activity is harder to read than it should be because several names and values mislead. The flag that decides whether saved-file info is cleared when the file changes is named after a deblocking filter setting. The history-saving callback's parameters describe the wrong things. Layout sizes are passed as a bare -1, and the user-cancel save error is checked against a bare -99. There are also redundant casts, qualifications and temporaries. Behaviour must stay exactly the same. The goal is code whose names and constants say what they mean, so that future changes are less likely to go wrong.

Several spots in this activity read wrongly, though they run correctly. `OnFileChanged` takes a boolean called `isDeblockDering`. Its only use is to decide whether `mFileInfoList` gets cleared, and the comment above it repeats the same misleading name. `SaveAnimationStart` has a local called `isDeblockDering` that really does come from the "diva_deblock_dering_key" preference, so the name in `OnFileChanged` looks like a copy-paste that now suggests a link that isn't there. The flag actually means "the file changed", so I'll rename it `isChangedFile` and fix the comment too. Renaming a parameter on an override doesn't affect callers. The interface declaration probably uses its own name, and I still need to check it so the two agree.

`saveHistory` has the same kind of problem. Its parameters are named `videoPanel`, `interval`, `presetName` and `presetId`, and it passes them straight to `HistoryDatabaseHelper.insertHistory`. From the types and the way the history is used, they are probably a picture path, the video path, a frame number, a video date and a creation time. I'll name them `picturePath`, `videoPath`, `frameNum`, `videoDate` and `createdTime`. Before settling on these, I need to confirm them against the `insertHistory` signature and the callers. The order and the types stay the same, so only the names change.

Next come the magic numbers. `showSavePanel` calls `bottom.addView(mSavePanel, -1, -1)`, and the Javadoc has to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes makes that explanation unnecessary, so I'll shorten the doc comment. The cross-ball layout class does the same thing with `new RelativeLayout.LayoutParams(-1, -1)`, so I'll fix it at the same time and keep the two consistent. `OnSaveError` compares `errorCode == -99` to tell a user cancel apart from a real failure. I'll compare against a named cancel constant on `Global`. I still need to check whether `DIVA_CANCELLED` already exists there and holds -99, or whether I have to add it with that value. Whatever code raises the cancel should probably use the same constant, and that is worth a look.

The rest is small tidying that doesn't change behaviour. In `toMainLayout` the inflated view goes straight into `setContentView`, so the `mainLayout` local and its `ViewGroup` cast can go. `android.widget.RelativeLayout.LayoutParams` can be shortened to `RelativeLayout.LayoutParams`, since `RelativeLayout` is already used unqualified in this file. `Caracal.this` inside `SaveAnimationStart` is just `this`, because it isn't inside an anonymous class at that point. The single-letter `ImageView i` in `setBigPicBitmap` becomes `bigView`. The `ProgressDialog` declaration and its assignment can be merged into one statement. In `CrossBallNew` the `(float)` casts on `event.getX()` and `getY()` are redundant. In `CrossBallLayout`, `SetCrossVisible(boolean isZoomLock)` is misnamed the same way, since the flag plainly controls visibility, so I'll rename it `isVisible`.

I'm avoiding bigger restructuring, such as pulling out helpers or changing signatures, because the goal is readability with identical behaviour. A rename-only pass is easy to review and keeps the risk low.

As for tests, I expect behaviour to stay the same. A file change with the flag true should clear the saved-file info, and with the flag false it should keep it. An open save panel should still be removed in both cases. The save panel should still fill the bottom area. An error code equal to the cancel constant should show the "save cancelled" alert, and any other code should show the generic save error. History rows should still be stored with the same values in the same columns.